The screen content lambdas still use the project's own lambda base, callback and unit types, and ComposeUtils from app.ui. Callers now pass standard Kotlin function objects and use the shared ComposeUtils, so these classes should accept and return those types and build against the shared helpers.

Right now ScreenContentLambda extends LambdaBase and implements functions.Function2. It keeps its content callback as an ActionCallback, takes one in the constructor, and returns runtime.Unit. Sibling hosts such as ButtonHost, IndexedContentWrapper and GridCellHost are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and the ComposeUtils in app.locksettings.tasks. If this class is left behind, it can no longer be handed to code that expects a Kotlin Function2, and it cannot take the Function0 that callers now supply.

I could wrap or adapt the old types, but that would leave two parallel function hierarchies. Instead I'll switch the supertypes, the content field and the constructor parameter type directly, and repoint the imports. The argument order (index, label, content, enabled, changed, extraFlags) stays as it is. The invoke body keeps passing content through to the shared helper. I still need to check that the app.locksettings.tasks ComposeUtils has a matching overload that takes a Function0. A test should build the lambda with a Function0, invoke it with a composer, and confirm it returns kotlin.Unit.INSTANCE.